Several operation plugins use vague or misspelled local variable names, such as "dys", "seltcor", "checkcheckObjs", "dyo" and "temp". These make the consumption, write-back and order-status code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the sal-out audit plugin, when consumeMoment equals "saloutstock", the code loops over the data entities. It collects bills whose businesstype passes BussinessTypeUtils.checkIsCpOmBussinessType into a list called "dys". If that list is non-empty, it calls executeManualSceneHandle with "manualcreatemoduleconsume". The name "dys" says nothing about what the list holds. The unaudit plugin has the same loop with the same name. I'll rename the list to consumeBills in both so the create and delete paths read the same way.

This is a pure rename. The condition, the empty check, the initial capacity of 8, and the arguments to the scene call all stay as they are. The same goes for the sibling files: seltcor becomes selectFields, checkcheckObjs becomes checkObjs, and invoiceObjects in the check-cancel plugin becomes checkObjs, since it holds check bills. I have to update every use of each renamed variable, including the comment that names seltcor. A compile plus the existing audit/unaudit tests should confirm that nothing behaves differently.